The view-binding class for the overtime rule screen keeps the clickable views it must release on unbind in private fields with numeric names such as view2131298173. Nothing in those names says which view each field holds, so anyone reading or editing the binding has to go back to the doc comment or the assignment site to match a field to its view. That makes the unbind sequence easy to get wrong. The fields should have names that say which view they hold. Every click and unbind should behave exactly as now.

The binding class finds eight views in its constructor, each with Utils.findRequiredView: the toolbar right title, the before, after, min and max rows, the compensation text, the delete text and the toolbar cancel icon. It casts each onto a field of the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null before the field itself is nulled. A comment there explains that reversing the order would throw a NullPointerException. The logic is fine. The problem is only that the stored fields are named view2131298173, view2131297804 and so on. Nothing in those names tells a reader which view a field holds.

The pairing is easy to get wrong, and the numbers themselves invite it. The before row is 2131297804 and the after row is 2131297803. The min row is 2131297806 and the max row is 2131297805. So sorting by number does not follow the order of the rows on screen. The only reliable link between a field and its view is the doc comment above the field, such as "Holds the overtime_rule_ll_before row for unbind", and the assignment right after the matching findRequiredView call. I will build the mapping from those assignment sites, never from the numeric order.

For the new names I take the target field each view is cast onto and add a View suffix: toolbarRightTitleView, overtimeRuleLlBeforeView, overtimeRuleLlAfterView, overtimeRuleLlMinView, overtimeRuleLlMaxView, overtimeRuleCompensationView, overtimeRuleTvDeleteView and toolbarIvCancelView. I considered reusing the bare target names, but the constructor already writes target.toolbarRightTitle and similar just above. Identical names, one local and one on target, would read as the same thing in code where they are different references. The suffix keeps them apart while still pointing at the right view. I also considered collecting the views into an array or list and looping over it in unbind. That would change the structure and the explicit listener-then-null order the comment explains, for no real gain, so a straight rename is the smaller change.

Each field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind. All of them must change together, and unbind must keep clearing the listener before nulling the field for every one of the eight. The doc comments above the fields can stay as they are, since they already describe the right rows. The fields are private, so no other class should refer to them by name. I will still search the project for the old numeric names, in case something like reflection or a proguard rule mentions them.

Nothing else moves. The resource IDs, the cast types (TextView, LinearLayout, ImageView), the strings passed to findRequiredView and castView, and the bodies of the doClick overrides all stay the same. The comments about the before row, the compensation TextView and the unbind order stay too.

A test should bind the fragment's view and perform a click on each of the eight views. Each click should still reach onViewClicked with the right view. Then it should call unbind and check that no exception is thrown and that all eight views end up with no click listener. A second unbind call should fail as it does today, which shows the early state check is still in place. Because the rename adds no behaviour, these checks only confirm that no field was mismatched or missed along the way.